In the requests screen, reaching the bottom of the list often fetches the same next page several times. The scroll listener reacts to every scroll event at the bottom, including when the list is shorter than the screen, and each reaction queries again from the same last id. This duplicates requests and wastes reads. Only one page fetch should be in flight at a time. Once it answers or fails, scrolling should be able to fetch the next page again.

Right now loadRequests shows the progress bar and builds a query. If lastid is null, it clears the list and asks for the first page; otherwise it asks from lastid. The RecyclerView's onScrolled calls loadRequests whenever canScrollVertically(1) is false. That condition stays true across several scroll events in a row, and nothing records that a query is already pending. So each event starts another query from the same lastid before the first one answers. The existing comment even works around one symptom: after a refresh empties the list, the listener re-requests the first page, so every first-page answer starts the list over.

I'll keep a plain boolean on the activity. loadRequests sets it to true, and both onDataChange and onCancelled set it to false. The scroll listener checks it before calling loadRequests. A debounce or a comparison of lastid against the id last requested would also work. The flag is simpler, though, and it covers the case where lastid is still null. The same pattern is going into PeoplesFragment, so the two screens stay alike. Clearing the flag in onCancelled matters: without it, a single failed read would stop paging for good. The flag only gates the scroll path. A direct call to loadRequests, such as from a refresh, still goes through, so that path probably deserves a look. The first-page comment can shrink, because the scroll path no longer doubles that request.

A test should pin down three things. Repeated bottom-of-list scroll events while a query is pending issue exactly one query. After onDataChange, a further scroll at the bottom issues the next query from lastid. After onCancelled, scrolling can retry.